The issue screen can crash in two cases. One is when the user toggles the translation back to the original before the issue has loaded. The other is when a background load finishes after the fragment has left its activity. Both should be ignored quietly instead of crashing the app.

The translation toggle's else branch assumes issueItem already exists. It calls issueItem.isTranslated() and then resets the text. If the user taps before the issue has been fetched, issueItem is still null and that call throws. The fix is to return early from that branch when issueItem is null. Nothing has been loaded, so there is nothing to switch back to. I don't want to disable the toggle instead, because that would mean tracking load state somewhere else.

In the load callback, after the content is built and logged, the code goes on to the group database helper kept in AppUtils.syncManager. That work probably needs the activity as a context. The callback can fire after the fragment is detached, so I return when getActivity() is null, before touching the helper. Tests should cover a toggle before load and a load that completes after detach, and neither should throw.